In DeferredAction2, the task-queue consumer (case 15) cannot be stopped by interrupting its thread. It swallows the interrupt, sets the flag again and keeps looping, so the thread never shuts down cleanly. An interrupt should end the consumer and let run() return.

In case 15, run() casts target to ActiveReferences and loops forever. Each pass takes the next task with a blocking remove and hands it to taskQueue.consume. When that remove throws InterruptedException, the handler calls Thread.currentThread().interrupt() and the loop simply goes round again. With the flag set, the next blocking remove probably throws at once, so an interrupted worker may spin instead of stopping. Only some other exception ever gets out of the loop.

The fix is to return right after re-setting the flag. I keep the re-interrupt so that anything up the stack still sees the interrupted state. I use a return, not a break, because nothing follows the loop in this case. The comment above the loop also needs to change: it should say the method returns only when interrupted, not that it never returns normally. An interrupt that arrives during consume and isn't turned into InterruptedException won't stop the loop until the next remove. That remove will probably throw because the flag is still set.

A test should start the action on a thread with an empty queue, interrupt the thread, and check three things: the thread terminates, its interrupt flag is still set, and items queued before the interrupt are still consumed in order.